The account screen's view model cannot load anything itself. It combines customer, orders, CMS and error data into one AccountUiState, but nothing on it asks for pending orders or for a view's CMS assets. Callers have to reach into the repositories directly, so loading logic ends up spread over screens. I want the account view model to be able to load the customer's pending orders into ordersLiveData, and a given view's CMS assets into cmsLiveData. The work should be tied to the view model's lifetime, so it stops when the screen goes away.

Today AccountViewModel only wires sources into uiStateLiveData and exposes getUserModel, which looks up the stored user by the session's auth token. Its dependencies (customerProvider, orderProvider, cmsProvider, gpsLocationProvider and the session and user stores) are all private, and the view model triggers no loads. The account coroutine tasks, such as GetOrders and GetCmsAssets, are meant to do the loading and write into the view model's LiveData. Those tasks need to reach the providers and the LiveData fields, so they cannot be used while everything is private.

I'll add getOrders() and getCmsAssets(loginSource), each building its task with viewModelScope and this and calling run(). Using viewModelScope means the work is cancelled on clear. The providers become public vals so the tasks can read them. I'm also renaming sessionManagerDAO and userManagerDAO to sessionManagerDao and userManagerDao, to match AccountSettingsViewModel, which takes the same approach for GetCustomer. Another option is to keep the providers private and pass each one into the task. I prefer handing over the view model because the task then owns both the request and the LiveData it posts to, and the constructors stay uniform across view models.

Several things have to change with this. The customer source now comes from customerProvider.getCustomerLiveData() rather than the customerLiveData property, and that needs to agree with whatever CustomerRepository now exposes. Any call sites or DI code that use the old DAO names need a look. The uiState merging should behave as before: a customer arriving still clears isLoading, and the first emission still starts from the defaults. Tests should check three things: getOrders fills ordersLiveData, getCmsAssets passes loginSource through and fills cmsLiveData, and a customer emission still yields isLoading false with earlier fields kept.